When the weight plan request (request code 164) comes back with isSuccess false, nothing happens. The base view stays on screen and the user gets no message. A failed reply should hide the base view and show the server's message, so the user knows what went wrong.

In WeightPlanPresenter.onSuccess, a response with request code 164 is cast to WeightPlanResponse. Only the isSuccess branch acts: it calls view.hideBase(), reads the profile completion data, maybe sets the base text, and shows a Toast with getMessage(). A reply that arrives fine but reports isSuccess false falls straight through. The base view is left up and the user gets no feedback. The comment above the check describes this silent behaviour, so it needs rewriting too.

I'll add an else branch that calls view.hideBase() and shows a short Toast with weightPlanResponse.getMessage(). I'm keeping it in the else because getData() is probably meaningless on a failed reply, so the success path can't be reused as is. A test should check that on isSuccess false, hideBase is called, the message is shown, and no profile data is read. Whether getMessage() can be null on failure still needs a look.